The tattoo layer's opacity value is called "hardness" in code, but it is really an alpha fraction from 0 to 1. The UI calls it opacity, the storage calls it transparency, and the undo entry is a TransparencyEffect. This mismatch makes the code confusing to read and easy to misuse. The value should carry one consistent name everywhere, with no change in behavior or in the 0.8 default.

Right now PictureEditor keeps a float field named hardness with a DEFAULT_HARDNESS of 0.8f. It loads it from storage.getTransparency() and saves it with saveTransparency. Its undo entry, addHardnessOperation, pushes a TransparencyEffect. The value is only ever used as alpha: TattooView and InpaintingEffectView multiply it by 255 and clamp it into setAlpha. In EffectFragment, createTattoo seeds it from getDefaultTattooTransparency(), and the seek bar maps it onto its max. TattooView.setTattooTransparency even takes a parameter called opacity and passes it to setHardness. Storage and the undo type already say "transparency", so I'll rename the field, constant, getter, setter and operation to match them. Renaming storage to "hardness" would be the wrong direction. "Hardness" also suggests a brush property, which this isn't.

This is a pure rename, so the semantics stay exactly the same. Higher values still mean more opaque, the default stays 0.8, and clamping is untouched. In EffectFragment I need to update createTattoo, the copy of properties when a tattoo is replaced, the seek bar's getProgress and its comment, and the undo hook. The renderers, setTattooTransparency and the tests that call the old accessors have to move with it. The existing tests should keep pinning down three things: restore after saveState, undo back to DEFAULT_TRANSPARENCY, and keeping the value when a tattoo is replaced or reset and then undone. I still need to search for any other callers in the unlisted files.